When a TestStepActionEntry builder that already holds a click-path event, log message, assertion or error context is merged with another entry of the same case, the fields already set get lost. A merge should combine the two messages, for example a subject set on the click-path builder staying in place, instead of wiping what was being built.

In the generated builder, the merge methods for the oneof cases (clickPathEvent, logMessage, assertion, errorContext) each have a branch for when the nested field builder already exists. That branch calls mergeFrom on the field builder when entryCase_ already matches, but then it always calls setMessage with the incoming value as well. That second call replaces the merged result with the incoming message alone. So a builder whose click-path subject was set through getClickPathEventBuilder ends up with an empty subject after it merges in a default ClickPathEvent. The fix is to make the two calls exclusive. Merge when the case already matches, and set only when it does not. That matches what the non-builder branch above probably does already.

Case 2 (the screenshot id) is a string, not a message, so it needs no change. The test should build an entry through the nested builder, merge a same-case entry into it, and check that the original fields survive. It should also check that the incoming fields, such as errorContext's optional flag, are applied.